In DetailsTest, the check that sending an empty comment shows the "评论内容不能为空" toast can pass or fail depending on toasts left over from earlier steps of the same test. It should check only the toast raised by this click, so the assertion stays reliable.

In this test I click `R.id.comment_send` with an empty comment and call `TestSupport.awaitToast()`. I expect "评论内容不能为空" and check that the `comments` table size is unchanged. Earlier steps in the test may already have raised toasts, and Robolectric's `ShadowToast` keeps them. I still need to look at how `awaitToast` picks its toast. It probably reads the latest shown toast, or the first one once any exist. If so, it could return a stale message or return before the click has queued its own toast. That makes the assertion depend on what ran before rather than on this click.

The simplest fix is to call `ShadowToast.reset()` right before the click. That clears the recorded toasts, so the only one present afterwards comes from the send action. It needs a new import for `ShadowToast`. I am not changing `awaitToast`, because other callers may rely on how it behaves now. The test should still check both the toast text and that the comment count stays the same.